The module library screen has two gaps. When importing modules fails, the error banner shows only bare failure strings with no context. When no store catalog is loaded, the store section shows nothing at all. Users should see a clear import-failure message for each failed module, and either a loading note or a "catalog unavailable" note while the store catalog is missing.

Right now, after an import, `problem.value` is just the `failures` list joined with newlines. Each entry reaches the user as a raw string, probably a file name or an exception message, with nothing saying that an import failed. The success path already wraps its names in `R.string.modules_ready`. I want failures to match that, so I format each one through a new `modules_import_failure` string and still join them one per line. This needs string resources in every locale the app ships, which I still need to check.

In the store list, the branch that renders the filtered catalog has no counterpart. When the catalog is absent the section stays blank. I add an else item that shows `store_loading` while `loading.value` is true and `store_catalog_unavailable` otherwise. The store test should assert that a fresh player opening games sees "Katalog nije dostupan." before pressing refresh.